When test data comes from a zip archive, the fixture returns a project path under the target folder named after the zip file with its extension, for example "x.zip" rather than "x". Archives whose top folder is named without the extension, the usual layout, therefore resolve to a missing directory. The returned path should match that top folder.

Right now the returned project directory is always toDir plus folderOrZipToCopy.getName(), whatever dir was set to during the copy or extract. The comment admits that for a zip this assumes a top folder named like the archive, extension included. That is an odd layout, so callers end up pointing at a folder that doesn't exist. My fix is to strip the extension with FileUtil.getNameWithoutExtension when dir is toDir, which is probably the extract-in-place case. Otherwise I return dir itself, so the path reflects where the copy actually went instead of being rebuilt from the source name. I still need to check how dir is set for plain folders, and whether a folder name containing a dot could ever reach the stripping branch.

The symlinked mode that follows works from the returned path, so it should pick up the new name as it is. The existing test builds zip entries under zip.getName() and must switch to the name without ".zip". It should also assert that the project equals new File(toDir, top), alongside the main.cpp content check and the check that .idea is dropped.